The report-language accessor on ReportDesign is named getLanguage2, an unclear name with a stray numeric suffix. It should carry the plain name that matches the JasperDesign property it exposes. That makes the code that picks the Java or Groovy compiler, and the tests, easier to read and maintain.

Right now ReportDesign.getLanguage2 just returns getJasperDesign().getLanguage(). ReportCompiler calls it four times, twice in the compile path near the top of the class and twice in compileToFile, to choose a compiler: "java" gives an EclipseReportCompiler, "groovy" gives a GroovyReportCompiler, and anything else falls through to the else branch. Why the accessor has the "2" suffix is unclear, and it makes readers wonder whether some other getLanguage exists. Renaming the method to getLanguage fixes that. I'd rather rename it in place than add a second method that delegates to the old one, because two names for the same value is exactly the confusion I'm trying to remove.

Behaviour does not change. The same string reaches the same equality checks, so a null or unknown language still goes to the else branch. Every caller has to move to the new name: both branches in ReportCompiler and the assertion in NewReportWizardTest. I still need to search the project for any other getLanguage2 callers. The existing wizard test, which checks that a new design reports "java", covers the rename.